On the order status screen, returning to it after scrolling past the first page fetches and appends a later page instead of reloading from the start. A failed pull-up load also skips a page. Resuming should show page 1 fresh, and retrying after a failed load should request the same page again.

Right now onResume checks status (for example "wait", titled 待支付) and calls request for "client/member/order/items_all" with the current pageNum. It never resets pageNum. If I page forward, leave, and come back, the resume request asks for that later page and adds it onto the list. The comment there even says so. I want to set pageNum = 1 at the top of onResume, before the status branches, so that every tab reloads page 1. The comment then needs to say that the list is replaced. I'm assuming the response handler replaces the list when the page is 1. I should check that.

The pull-up path probably increments pageNum before it sends the request. A failure leaves the counter already advanced, so the next pull-up skips a page. In onFailureOperation I decrement pageNum, but only for the items_all URL and only when pageNum > 1, so it never drops below 1. A test should cover resuming after page 3 (a page-1 request and a replaced list) and a failed page-2 load followed by a retry that asks for page 2.